The picture/video chat test begins with a long setup block: start and reset the fake backend, sign in a trial user, store the session and profile, initialise and connect the IM client, then open the team conversation screen. The sticker chat test contains nearly the same block, differing only in the phone number. Keeping two copies means any change to how a trial user reaches the team chat has to be made twice, and the copies can drift apart. Both tests should share a single way to reach that starting point, so each test reads as what it actually checks.

Right now the picture/video test does all of its own setup. It calls BackendServer.start and reset, logs in with "13800004242" through Accounts, sets is_try_im on the profile, saves the login info and a MyInfoModel into UserSession, resets ImServer, initialises IMManager with the application, connects RongIMClient with a token issued for the user's uuid, and then builds YTConversationActivity with targetId set to that uuid and ConversationType "group". ChatStickerTest does the same steps with "13800004141". The duplication exists because each test was probably written on its own.

I'm moving this block into ChatStickerTest as a package-private static method, openTeamChatAsTrialUser(phone). It takes the phone number and returns the activity. It could go in a new shared base class or utility file instead, but the sticker test already has the code and the `until` helper, so a static method there is the smallest step. The helper waits for input_panel_emoji_btn, which is the sticker test's own readiness check. The picture/video test keeps its CAMERA permission grant and its own wait for rc_ext_plugin_title after the call, so its behaviour should not change. Its number stays 13800004242, so the two tests still use different accounts.

Once the setup leaves this file, many imports become unused: UserSession, IMManager, Accounts, BackendServer, MyApplication, MyInfoModel, ImServer, RongIMClient and Robolectric. RuntimeEnvironment stays because the permission grant still uses it. The sticker test no longer has the `user` local, so it reads the target id back from the activity's intent extra "targetId" when it queries history. There is no new behaviour to test. The check is that both tests still pass with the same assertions: the pictures and video appear, and a tapped picture opens YTPicturePagerActivity.